The assistant tutorial's walkthrough pages need a close button. That button is an icon button with custom colors, an interaction source and a shape. The small static helper class used to call material3 buttons has no entry point for IconButton, so the walkthrough page has nothing it can call to render the close control.

Class c is a thin static adapter over material3 button composables. Today its static method forwards onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content to ButtonKt.Button, passing along composer, changed and defaults (defaults with 0x100 set). The walkthrough page that is being built shows an optional close button whose content is a white close icon, supplied through a Function2 content lambda. It needs IconButton with the argument order onClick, modifier, enabled, colors, interactionSource, shape, content. Nothing in c reaches that overload yet.

I'll add one more static method next to the Button one. It forwards straight to IconButtonKt.IconButton and passes changed and defaults through unchanged. Unlike the Button helper it forces no default bit, so the caller controls which arguments fall back to their defaults. I'll probably name it f, which fits c's terse naming; the reason for that style is unclear. I'll keep the types fully qualified where there is no import. A test should check that the close icon appears when showCloseButton is true and that tapping it invokes onClose.